When MainActivity is launched from a launcher shortcut whose ID isn't a number, the app crashes with a NumberFormatException while working out which account was requested. Such an intent should be treated as having no account requested, so the activity opens normally instead of crashing.

Right now MainActivity reads the "sylarixAccountId" long extra and defaults it to -1. If that comes back as -1, it falls back to the "android.intent.extra.shortcut.ID" string and calls toLong on it. Shortcut IDs come from outside this code path. A value like a name or any non-digit string makes toLong throw, and nothing catches it, so intent handling dies. The comment even calls this out as expected behaviour.

The simplest fix is toLongOrNull with a fallback to -1L, the existing "no account" sentinel. Then accountRequested is false and the rest of the flow runs as if no shortcut ID were given. I prefer this to a try/catch because it stays one expression and doesn't hide other failures. The comment needs updating to match. Behaviour for an explicit extra, a missing shortcut ID, or a numeric ID stays the same. A shortcut ID of "-1" still means no account. A test should check that a non-numeric ID like "abc" gives accountRequested false without throwing, and that a numeric ID still selects that account.